The main activity has accumulated clutter that makes it harder to read and maintain. It opens the "slowing" preferences with a bare 0 instead of the named private mode, and it keeps a value from "abdulkhaaliq" that is never used. It also parses maxDraw twice, boxes a long with the deprecated Long constructor, and builds a remote database path inline. On top of that, it carries a pointless null assignment, an unused local string, and a second setContentView call in the view setup. I want all of this tidied up without changing how the screen behaves, what it stores, or what it reads.

Right now the activity calls getSharedPreferences("slowing", 0) in many places: onCreate, the reload after writing "their", saveRemoteConfig, the remote-cache callback, applyConfig, both options-opening handlers, onResume, the resource-copy block, and the error paths that check "endurance". The 0 works because it is the value of MODE_PRIVATE, but a reader has to know that. The helper class already writes Context.MODE_PRIVATE when it opens the same file. Using MODE_PRIVATE here, which the activity inherits, keeps the same mode and makes the intent plain.

loadSettings has two redundant lines. abdulkhaaliqValue is read from the "abdulkhaaliq" key and, as far as I can tell, never used afterwards, but I still need to look for any other use of that field before I drop the assignment. maxDraw is parsed from "bluegrass" twice in a row with identical arguments, so one of them can go. In fetchRemoteCache, remoteCache is set to null and then immediately set again from dataSnapshot.getValue, so the null step does nothing. In applyConfig, the local config string is read from "hotspot" and never used, because the Gson call reads the preference again itself.

In the remote version check, remoteVersion = new Long(threshold) uses a deprecated constructor. threshold is a primitive long, so plain assignment autoboxes it. The comparison that follows uses longValue() on both sides, so swapping the new object for a boxed value cannot change the result. The listener is currently attached through database.getReference(clothesValue + prefss.getString("clara", empty)).child("hassan"). I want to attach it to remoteRef instead, so the path is stated once. Before I do, I have to confirm that remoteRef is built from exactly that same path (the clothesValue prefix, the "clara" value, and the "hassan" child) and that it exists by the time this branch runs. Otherwise the single-value read would go to a different node.

The view setup calls loadResources and then setContentView(R.layout.borough) before it looks up the gallery with findViewById(R.id.belt). I only want to drop that call if the layout has already been set before setupViews runs, which is probably the case since onCreate calls setupViews after loading settings. If it has, the second call only rebuilds the hierarchy. If it has not, removing it would make the findViewById lookups return null, so I have to check the call order first. There is a small upside to removing it: any state that the earlier inflation gave to views would no longer be thrown away.

I prefer these narrow edits to a broader restructuring, such as wrapping all the preference reloads in a helper or removing the repeated reassignment of prefss after every apply. The goal is readability with identical behaviour, and those reassignments are left as they are. The helper and the other screens are getting similar light cleanups, such as dropping throwaway locals and using Color.BLACK and RelativeLayout.TRUE, so the style stays consistent across them.

Tests should confirm that behaviour is unchanged. Settings loaded from "bluegrass" should give the same threshold and maxDraw. When the remote value is missing, remoteVersion should equal threshold. The listener should fire for the same database node. After setup, the gallery and the other views should be found and not null. Toggling "endurance" should still show the error toasts on the cancel and exception paths.